RecordSet, which parses and encodes name=value records, refers to its field objects and key iterators through two cryptic type names that tell a reader nothing. The same unreadable names appear across other classes too. Give these helper types meaningful names so the record handling reads clearly, and keep behaviour exactly as it is. Renaming the types must not change any logic.

RecordSet builds NameValueRecord entries whose fields are instances of uf4c. Each field carries a name in ᓅ, a text value in ई, a string type in ᴲ that stays 0 until one is picked, and encoded bytes. When RecordSet maps a display name back to its key, it walks the map with a u428 that u1d32.ᴲ(Map) returns. That cursor advances with ᴲ() and holds the current key in ᓅ. Nothing is broken here. The problem is only that uf4c and u428 say nothing about what they are. NameValueRecord declares its Vector<uf4c>, and LinkTable uses u428 too, so a rename touches several files at once.

I'm giving uf4c the name NameValueField and u428 the name IteratorCursor. I'm keeping the member names ᴲ and ᓅ on both classes, and ई on the field, so call sites such as field.ᓅ, it.ᴲ() and it.ᓅ don't change. On the cursor I'm also adding readable next() and current members. Its ᴲ() still fills ᓅ, and sets it to null once the iterator runs out. The return type of u1d32.ᴲ(Map) changes along with the class. It still clones a Hashtable before taking the key set. Every reference to the old names needs updating, and the remaining users should be checked too. A test should confirm that records still parse, type-tag and compare equal as before, and that key iteration yields the same keys.